The details animation in AAPCAccountRegistrationActivity restarts itself whenever it ends, and nothing ever stops it. After the user leaves the screen it keeps running and holds the destroyed activity and its views in memory. It should stop when the activity is destroyed.

The details animation is built as a local AnimatorSet, mAnimationSet. Its onAnimationEnd listener calls mAnimationSet.start() again, so the set loops with no end. No reference to it is kept past that method, so nothing can cancel it. The listener and the animators probably hold references to the activity's views, which keeps the activity alive after it is finished. The same looping pattern sits in several sibling activities, including IFPDetailsActivity, MBookDetailsActivity and AAPCBillsVoucherActivity, and I want them all to handle it the same way.

I'll store the set in a field, detailsAnimatorSet, and override onDestroy to stop it. The order matters. cancel() fires onAnimationEnd, and the current listener restarts the set from there. So I call removeAllListeners() first, then cancel(). The field can be null if the animation never began, so the override checks for that. A test should destroy the activity while the animation is running and confirm that the set is no longer running and does not start again.